The new-password screen in the change-password flow no longer builds against the code around it, and Java callers cannot reach its members the way they expect. The filter and subscription objects it uses are now reached as singleton instances. The subscription callback it overrides has a different name. View lookups and the edit text's contents come back nullable. Java code wants to read the tag, full name and old password as plain fields. The connectivity check before the confirmation dialog should use the project's current connectivity helper. The screen's behaviour should otherwise stay the same.

Today the fragment reaches PasswordAsciiFilter and SubscriptionManager as if they were Kotlin objects, calling members on the type directly. Those types now expose their single instance through an INSTANCE field, probably because they are Java classes or are declared so that Kotlin sees them that way. So each use needs to go through INSTANCE: the input filter array in the view setup, and the hasSubscribers, subscribe, isSubscribed and request calls for request 24. The behaviour does not change. The same object is still passed the same arguments.

The callback that turns on the "updating password" progress when deviceId is 24 is currently declared as an override of onDeviceRemoved. The progress logic inside it only makes sense as a reaction to a subscription starting. The supertype now names that hook onSubscribed, so I rename the override and keep its body as it is. A test should pin that receiving the callback with 24 shows the progress indicator, and that other ids take the existing else branch.

Nullability also has to be tightened. findViewById is now seen as returning a nullable View. The change_password button lookups in onCreateView and in the condition check need a non-null assertion. That matches what OldPasswordFragment does for the same id. The layout always contains the button, so a crash there would point to a layout bug, and I would rather see that than skip the call quietly. The same applies to passwordEditText's text in the visibility toggle. It is nullable now, and the cursor still has to land at the end of the text after the input type changes.

For Java interop, TAG and FULL_NAME in the companion object need to be fields, not getters. Callers probably use them as fragment tags and in back-stack lookups. oldPassword also needs to be settable as a plain field from outside, probably by the code that builds this fragment from the old-password step. I make it a public field instead of adding setter plumbing. That exposes the field, but it keeps the call sites simple and matches how OldPasswordFragment exposes presenter and its edit text. The existing comment still holds: oldPassword can be null when neither the arguments nor the saved state supplied it, and that null still goes into DeviceRegistrationRequest unchanged.

submitFunction currently calls AppHelper.isConnectionAvailable with the context and the fragment's view. That view argument probably exists so a no-connection message can be shown. The project's connectivity utility only checks whether the network has internet capability for the context. I switch to it so this screen follows the same check as the rest of the app. One thing still needs a look: whether the old helper showed a message on failure. If it did, the user now gets no feedback when offline, only a dialog that does not appear. I also need to confirm how the new helper handles a null context when the fragment is detached.

A test should check several things. A Java caller can read TAG and FULL_NAME and can set oldPassword. Submitting with connectivity unavailable does not show the update dialog, and submitting with it available does. Toggling password visibility keeps the selection at the end of the text. The filter set on the edit text still includes the ASCII filter and the length limit from password_max_length.